The phone-entry screen's clear-input icon should keep appearing only while the phone field has text. Registering the field's empty/non-empty listener the old way no longer fits how the phone input view exposes that listener, so the screen needs to use the current one.

Right now EnterPhoneFragment registers an anonymous EmtpyCallBack on the et_phone_num PhoneEditText through a setCallBack(...) call. Its onEmtpy hides the clean_input ImageView, and the non-empty callback shows it again. The empty/non-empty callback type is now its own interface in the login view package, and PhoneEditText probably exposes the listener as a writable Kotlin property named callBack rather than a separate setter. In that case the old method call may no longer resolve, or at least is no longer the idiomatic form. I still need to check PhoneEditText to confirm this.

The smallest fix is to assign the same anonymous object to callBack. The object's body stays as it is, so the GONE/VISIBLE behaviour does not change. The only other edit is to drop the closing parenthesis after the object. I am not wrapping this in a lambda or adding a helper, because the interface has two methods. The focus request and the editor-action listener stay as they are. A test should check that the clean_input icon is hidden when the field is cleared and visible once a digit is typed.